The phone hint listener builds its credential hint request with a positional constructor full of unexplained numbers and booleans. It then obtains the picker intent through the unclear helper classes y4.a_2 and y4.b_2. Nobody can tell which flag enables email and which enables phone. Sibling screens are moving to the named Play Services credentials API, so this listener should do the same while keeping its current picker behaviour.

Right now PhoneHintListener creates a HintRequest with a version number and a CredentialPickerConfig(2, 1, false, true, false). It passes true and then false as the third and fourth arguments, plus an empty account-type array and trailing nulls. The intent comes from y4.a_2(auth, y4.b_2.d).d(hintRequest). My reading is that the fourth picker-config argument is the cancel button, and that the top-level pair is email supported followed by phone supported. I am translating those into HintRequest.Builder and CredentialPickerConfig.Builder calls with setShowCancelButton(true), setEmailAddressIdentifierSupported(true), setPhoneNumberIdentifierSupported(false) and setAccountTypes(strArrays). The intent then comes from Credentials.getClient(auth, CredentialsOptions.DEFAULT).getHintPickerIntent. I use the builders, not the raw constructor with readable names, because the builder methods make the meaning explicit.

EmailHintListener gets the mirror of this, with the flags reversed. GetStartedActivity's picker call changes the same way. The comment about the reversed flags should now talk about email and phone flags rather than argument positions. Request code 2 and the try/startIntentSender path stay the same. A test should check that the built HintRequest allows email, does not allow phone, and shows a cancel button. It should also check that the result still comes back under request code 2.